When every value handed to the arc chart's adapter is zero, the chart cannot draw sensible slices. The slices depend on the values' total, so an all-zero data set gives no usable proportions. In that case the chart should split evenly into equal parts, one per item. Inputs with at least one non-zero value should keep their normal proportions.

Today the adapter's setData fills the inner datas and texts arrays from the list but never touches total or the view's own datas1 array. Those are probably what the drawing code uses to compute sweep angles, and I still need to check that. When every value is zero, a proportion-based angle works out to zero over zero. That is the all-zero case I need to handle, and setData also has to keep total and the view's data in sync on every call.

My plan is to reset total to 0 and accumulate it inside the existing loop, then point ArcView.this.datas1 at datas. If total ends up 0, I give the view a fresh array of ones, filled with Arrays.fill, and set total to the item count. That gives equal slices without changing the adapter's own datas, so the real zeros stay intact for any other use of those values. I chose to substitute the data here rather than add a special branch in onDraw, because the drawing code then stays unchanged.

An empty list still leaves total at 0, and I should confirm the drawing code copes with that. Negative values could also sum to zero and trigger the even split. Tests should check three things: an all-zero list gives equal slices, a mixed list keeps its proportions, and calling setData a second time does not carry over the previous total.